In the keyword auto-reply editor, tapping a popup menu entry should give the caller the chosen action's string id, which matches the string actions the menu is shown with, instead of a numeric id. Afterwards the same popup that was opened should close.

Right now ResultDismissHandler takes a callback over Int. It reads item.id, passes it to the callback, and then dismisses activity.floatMenu.value. The activity's showPopupMenu, meanwhile, shows its own popupMenu with a list of strings and wires clicks through PopupItemClickHandler. So the menu is built from string actions but reports numbers, and the handler closes a popup it reaches through a different property. I want showPopupMenu to take a (String) -> Unit consumer, show the items by id, and install ResultDismissHandler directly as the click handler. The handler then reads item.itemId as a String and dismisses activity.popupMenu, which is the instance that was shown. For the handler to reach popupMenu, it can no longer be private. I'd rather adapt this handler than keep PopupItemClickHandler in parallel, so there is one click path.

I keep the order as it is: callback first, dismiss after. That means if the callback throws, the popup stays open. The popup is shared, so each showPopupMenu call replaces the handler, and an earlier caller's consumer is never called. Every caller of showPopupMenu, and whatever switches on the old integer ids, probably needs its branches converted to the string actions. A test should tap an entry and check three things: the consumer receives exactly that entry's itemId, the consumer runs before dismissal, and popupMenu ends up dismissed.